When someone opens the product catalogue from Home after an admin screen has been used, the category list can still act as if it were in admin mode. The add-category button shows, or the admin flow is followed. The catalogue opened from Home should always look and act as the plain, non-admin flow, whatever screen was visited before.

CategoryActivity sets the static IS_FROM_ADMIN_MANGE from the "is_from_admin_management" extra, and ProductActivity resets both CategoryActivity's and ProductManagementActivity's flags to false. Both writes happen after super.onCreate(). That call in BaseActivity probably inflates the binding, and with it the nav host, so the category list fragment is created and bound first. It reads a stale flag, such as true left from an earlier admin visit, and shows the add button. The fix is to move both writes ahead of super.onCreate(). CategoryActivity keeps its rule that the flag changes only when the extra is present, so an intent without it keeps the last value.

I could instead have the fragment read an argument rather than the static flag. That would mean touching every caller and the nav graph. Reordering is the smaller change. Other readers of these flags, such as the ProductManagementActivity screens, still need a check. The CatalogueTest should assert that fb_category_add_category is GONE in the catalogue opened from Home.